Exported GPX files stamp each point's time with a trailing 'Z', which claims UTC, but the time written is actually the phone's local time. For anyone outside UTC, tracks come out shifted by hours. Exported times should be true UTC, so that the files mean what they say.

Right now LocationUtil builds one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because 'T' and 'Z' are quoted, they print as literal characters. The formatter itself never gets a time zone, so it falls back to the default one. Every getDateForGPX call goes through this instance, which means a device in Seoul writes local wall-clock time and then labels it Z. The fix is to pin the formatter to UTC with setTimeZone when it is built. I'd rather do that than change the pattern to print an offset, because GPX readers expect the Z form, and the static comment should be updated to say the output is UTC.

Fixing the writer alone would break round trips. DataView's import still turns the string into slashes and hands it to WriteGpx.perserStringTimeToLongTime, which probably parses in local time. So that import needs its own UTC-pinned parser. A test should set the default zone to something like Asia/Seoul, export a known track, check the exact <time> text, re-import it, and then restore the zone afterward.